The login dialog's switch over login types branches on bare numbers (0, 1, 2, 3, 4, 6). The reader has to know which number means normal, fast, Baidu, Sina, Renren or Tencent login. The same codes are also spread across the login service, the login and register screens and the result callback. I want the dialog to use the named login-type values that the rest of the SDK uses, with no change in behaviour, so these paths stay readable and consistent.

Right now the dialog's handler switches on `type` using literal cases. Cases 0 and 6 show the account as normal, put `userName` into `msg.obj` and set `msg.what = 1`. That is the only path dealAutoLogin reads. Cases 1 through 4 label the account Baidu, Sina, Renren or Tencent and set `msg.what = 2`, which only shows the checking text. LoginService assigns the same raw numbers, and so do the callers that build HttpResultCallBack. Any drift between the sides would break silently. So I'm referring everywhere to the type constants on HttpResultCallBack (LOGIN, FASTLOGIN, BAIDULOGIN, SINALOGIN, RENRENLOGIN, TENGXUNLOGIN, and FASTREGISTER for registration) rather than keeping a separate list in the dialog.

The constants have to be compile-time finals for `case` labels to compile, and they must keep the current values exactly. I also need to check that no two of them collide. The comment about which types reach auto login gets updated to the new names. The same pass swaps the login-result codes 11/12 for PlatformBean's status constants, and the Android literals for View, Toast, KeyEvent and MotionEvent constants. A test should confirm that each login type still sets the same account label and the same `msg.what`, and that only LOGIN and FASTLOGIN carry the user name.